DateUtil's helpers carry names that say nothing about what they return, like main, getStringTimesss, getStringTimess, getYear and formatData2. Callers such as the live adapters are hard to read and easy to get wrong. They should use descriptive names, with behaviour unchanged.

In this adapter, state-1 labelling computes daysToStart by formatting the current seconds and cord_lecture_at into "yyyy-MM-dd" day strings and passing them to DateUtil.main. That returns the rounded whole-day difference from the first day to the second, and it throws ParseException. Nothing in the name main or getStringTimesss tells a reader this. The same pattern appears in LiveStreamAdapter and HomeLiveAdapter. I'm renaming the DateUtil methods to say what they do: main becomes daysBetween, getStringTimesss becomes getDayString, plus the other formatters. Then I update every caller, including comments that mention the old names.

A pure rename rather than a new helper that takes two timestamps keeps the argument order, rounding and exception path identical. The surrounding try/catch and the minutesToStart thresholds stay as they are. Any remaining callers in files I haven't touched still need a search, because old names will fail to compile. A test should check that daysBetween gives the same values main did, including negatives and same-day zero.